The combine step that builds the contacts screen state uses misleading names. Its boolean input is really the "show only selected" flag that ends up in the Selection, and its set input is the set of expanded contact ids, yet they are called "enabled" and "excluded". "Excluded" suggests contacts that are filtered out. The class comment also says each call "runs n", which means nothing to a reader. The names should match what the values mean elsewhere in the contacts state and saved state, so that no one misreads the step. Behaviour must not change.

Today invoke takes six arguments. It casts the second through fifth to a SearchQuery, a Map, a Boolean and a Set, and casts the last to the continuation. It then creates a fresh ContactsCombineFunction and copies the inputs into its public fields. The local is called suspendFunction. Finally it calls invokeSuspend on that instance. invokeSuspend unboxes the stored result and returns this.result unchanged if it is a Result.Failure. Otherwise it builds a ContactsModelState from four things: the list, the set, a Selection (or null when the map is null or empty), and the query. It returns that state wrapped as a success. The boolean only ever reaches the Selection's second argument. Selection exposes that argument as showOnlySelected. The set lands in the slot that the state holder reads back as expandedContactIds. So "enabled" and "excluded" describe neither value, and "excluded" points the reader the wrong way.

The fix is a straight rename. The fields become showOnlySelected and expandedIds. The locals in both invoke and invokeSuspend use the same names. The new-instance local becomes combine. The class comment names invokeSuspend instead of "n", and the comment about the selection map refers to showOnlySelected. I could leave the fields alone and add explanatory comments instead. But the fields are public, and a misleading field name keeps misleading at every use site, so renaming is the better choice. The per-call instance stays as it is. The existing comment explains why it matters: concurrent combines must not overwrite each other's fields.

Nothing about control flow changes. A failure still passes through untouched. A null or empty map still gives no Selection, so the flag still only matters when the map has entries. Because the fields are public, I need to search the project for any reference to the old enabled or excluded fields on this class and update it. Probably only this class touches them, but I will confirm that. The same naming cleanup is under way in the state holder, the item binder and the screen binder, so the vocabulary here should match theirs.

A test should pin down the behaviour the rename must preserve. An empty map gives a null selection. A one-entry map with true gives Selection(map, true). The set passed in comes back as the state's expandedContactIds. A failure result is returned unchanged.